Callers of the filter message displayer pick their text by bare integer, for example getString(27, ...) or getString(29, ...). Nobody reading the call can tell which message it is, and a wrong number still compiles and quietly shows the wrong text. Every call site in the filter UI should say which message it means, and the text each dialog shows should not change.

In SelectComparison, the add-criteria path calls messageBox with message 27 when the input is invalid and with message 26 when the input length is invalid. The duplicate-entry branch uses message 28, and the error dialog's title comes from message 29. The same pattern with bare integers runs through the other screens: DeviceTypeList uses 0–2, FilterWizardUI1 uses 3 and 5–10, ComparisonDataModel uses 22–25, OSNameComparisonDisplay uses 30, FilterTestComponent uses 31, 32 and 36, and the "all" criteria classes use 33–35. The numbers carry no meaning at the call site. They can only be checked against the message table by hand.

My plan is named integer constants on msgFilterDisplayer, for example SELECT_ERR_INPUT_INVALID, SELECT_ERR_INPUT_LENGTH, SELECT_ERR_DUPLICATE and SELECT_ERR. I then switch every caller in one pass so no numeric call is left behind. I am keeping getString(int, String) as it is, rather than moving to string keys or a resource bundle the way FilterWizardUI1 already does for its other labels. Keeping the signature keeps the change mechanical and leaves lookup behaviour alone.

The main risk is a constant bound to the wrong index. Each one has to equal exactly the number it replaces: SELECT_ERR_INPUT_INVALID is 27, SELECT_ERR_INPUT_LENGTH is 26, SELECT_ERR_DUPLICATE is 28 and SELECT_ERR is 29. FILTERWIZARDUI_DESC is 5 and is used twice. A test should pin each constant's value and check that getString returns the same text for the constant as for the old literal.